The push-message model class in the APN client package carries an odd numbered name, Message2, though no other message class sits beside it. Callers across the app use that awkward name. It should carry the plain name, so code that handles push messages reads naturally and consistently.

The model class in cn.tormerio.apn.client is declared as Message2 and holds the push message's id, title, body, send date and related fields. Nothing about it needs the suffix. MessageManager persists and queries it. The message center fragments, the long-push layout, the online chat listeners and AppsUtils all import it and pass it around. Renaming the class to Message and moving its file to match is the whole change. After it, the same behaviour sits under the clearer name. This detail fragment only stores the message and exposes getMessage and setMessage, so here only the import, the field type and the two accessor signatures change.

The rename has to reach every reference at once or the build breaks. That includes the adapters, the delete and send listeners, SendStatusChecker and any other user I still need to check. One risk is clashes with android.os.Message, or with other classes named Message, in files that may import both. Each touched file needs a look for that kind of ambiguity. Local variable names such as msg2 and message2 can stay as they are. A clean compile, plus a quick check that messages still load, open and delete, is enough to verify the change.